Once a pending playback event fails to send, no later playback gets reported. This happens when the position never advanced, or when the playback parameters lack "Content type" (any object that isn't video, audio or image). The stuck pending state should always be cleared, and a missing content type should not raise an exception.

The flush code in AnalyticsReporter reads "Content type" with getString. That call throws when the key is absent, and the key is absent for object types other than video, audio and image. The exception goes to the catch, which logs "Error sending playback event". The reset of pendingEventName, playbackParams and playbackPosition only runs inside the branch that actually reports. The comment says clearing this state is what lets the next reportPlaybackEvent through. So if the position is 0 for a non-image, or the lookup throws, the state is never cleared. The pending event then blocks every later playback report.

I'll switch to optString, which returns an empty string when the key is missing. The "image" comparison then just fails and nothing throws. I'll also move the three resets after the if block, so a pending event that doesn't qualify is dropped instead of kept. An exception later in the reporting path can probably still skip the reset, so that path still needs a look. Tests should check two cases, with a follow-up playback reported in each: a position-0 video is dropped, and a missing content type is dropped.